Binding a row in the resource list can crash or leave the wrong download label. The label is updated off the UI thread, and a resource without a file ID throws. Each row should show the right label, "下载" when nothing is downloaded, without crashing.

Right now the bind code creates a Thread, starts it and then joins it. Its Runnable resets tvResourceDownload to "下载" and then calls fileFilter with the TextView. That means a view is changed from a worker thread, which Android does not allow and which probably throws. fileFilter probably writes the label too. Also, getResourceFileId() can return null, and the substring call then throws a NullPointerException. Posting the work to the main thread would fix the threading, but the label would no longer be settled before the click handlers read it, and the comment relies on that. So I am calling t.run() instead, which runs the scan on the calling thread.

The join() stays. On a thread that was never started it returns at once, so the InterruptedException catch is still valid. I am updating the comment to match. When the ID is null I return after the reset, so the row keeps "下载". A test should check three things: a null ID binds without error and shows "下载", an existing local file still changes the label, and no exception is thrown for touching the view from the wrong thread.